Several unrelated classes, including this data-binding mapper, a Gson converter, a payment settings fragment and a number of Kotlin services, borrow small helper types (three near-identical state holders and a string decoder) that live nested inside CheckoutViewModel. That couples them to a view model they have nothing to do with, and the near-duplicate state classes are confusing to maintain. The helpers should live in their own packages, with one shared state type replacing the three variants, and every caller should keep behaving exactly as it does now.

Today this mapper imports DecodeState5, DecodeState6, DecodeState7 and StringDecoder straight out of CheckoutViewModel. It creates a fresh state object in three separate helper routines, a different variant in each. At least one routine sets `index` on its state object before starting its loop. These objects appear to be plain mutable cursors and hold no view-model state, so their home inside CheckoutViewModel is an accident of placement. That placement drags the view model into the import graph of data binding and other unrelated classes.

I am collapsing the three variants into one state type in a dedicated decode package and moving StringDecoder into a codec package. The merged type needs every field the old variants exposed. This file uses `index`, and the settings fragment uses `position`, so I need to check the union carefully rather than assume the variants were identical. The Java callers switch to the single class name. Java tolerates a repeated single-type import of the same class, so leaving three identical import lines compiles, though trimming them to one is tidier. In the Kotlin callers I import the new type under its old name with `as DecodeState5` and similar aliases, so their bodies stay untouched.

Other modules also reference KeyedDecodeState and TableDecodeState, and those move to their own packages too. Anything still pointing at CheckoutViewModel's nested types has to be found and updated before the old nested classes are deleted. A test should pin down that each helper routine in this mapper returns the same output for the same inputs before and after the move. That check matters most where the state is reused and its fields are reset between calls.